Test classes that initialise Firebase under Robolectric leave Crashlytics' handler as the JVM's default uncaught-exception handler. Any later uncaught exception then ends the shared test JVM, and the test classes after it never run. The JVM's default handler should be the same after Firebase initialisation as it was before.

In TncUtilsTest's setup, when no FirebaseApp exists yet for the Robolectric application, I call FirebaseApp.initializeApp with dummy options. Crashlytics is registered through the manifest, so it comes up with that call and installs its own handler as Thread's default uncaught-exception handler. When no handler stood before it, that handler ends the process on an uncaught exception, which is right on a device. Here it kills the JVM that later test classes share, so one stray exception takes down the rest of the run.

I could try to keep Crashlytics from registering. It is simpler to read Thread.getDefaultUncaughtExceptionHandler just before initializeApp and set it back right after. The save and restore sit inside the isEmpty guard, because initialisation only happens there. The previous handler may be null, and restoring null is fine. DthNetwork.startSdk has the same initialisation and needs the same guard. AppProcessTestRunner also initialises through content providers, so it should save the handler before each test and put it back afterwards. A test should check that the default handler is unchanged after setup.